The audio-focus callback path is hard to read and its naming misleads. The interface the player service implements for focus events is called Marker, which says nothing about its role. The service's focus callback takes a flag named isGranted, and its comment says a gain maps to the ducking state. In fact the flag is only ever true for a transient loss where ducking is allowed. I want the interface, the parameter and the comment to describe what they actually do. Focus handling must behave exactly as it does now.

Today RadioPlayerService implements Marker, and its onAudioFocusChange(boolean isGranted) sets audioFocus to NoFocusCanDuck when the flag is true and NoFocusNoDuck when it is false. If a player exists and is playing, it then calls updateVolume and returns true. In AudioFocusHandler, AUDIOFOCUS_GAIN never goes through this method. It casts the stored Marker to RadioPlayerService, sets Focused directly, and may call updateVolume. LOSS and LOSS_TRANSIENT pass false, and LOSS_TRANSIENT_CAN_DUCK passes true. So the name isGranted and the comment about a gain are both wrong: true means "lost, but may duck". The interface's own doc comment already calls the parameter canDuck, so the implementation is the part that disagrees.

I am renaming and leaving the behaviour alone. The interface becomes AudioFocusHost, the parameter becomes canDuck, and the comment now says the method only records a loss, with or without ducking, and that only requestAudioFocus sets Focused. The handler's field and constructor parameter also change from service to host. One alternative would be to send gains through the interface as well, which would make the name "granted" meaningful. That would change when Focused is set and when volume is restored, and I don't want that in a naming cleanup. The handler still casts the host to RadioPlayerService in every branch. That stays as it is, and its doc comment keeps the warning that any other host causes a ClassCastException.

Besides the import and the implements clause here, I need to update every place that constructs AudioFocusHandler or refers to Marker elsewhere, and that still needs a search. A test should fix the mapping. CAN_DUCK should give NoFocusCanDuck. LOSS_TRANSIENT, and LOSS when use_ignore_focuslost is off, should give NoFocusNoDuck. GAIN should give Focused. The return value should be true while playing.